The height accessor on components and drawables carries an odd name, getHeight2, along with a few similar oddities: handleKey2 on the chat area, an alignment2 field in the text label that actually holds text effects, and a Cell2 type in the base component's event hook. These names hide intent, and they make the code hard to read and extend. I want plain, descriptive names used consistently across the UI code, including the scroll bar. Behaviour must not change.

The scroll bar asks its content for a height in several places. It does so when deciding whether scrolling is needed at all (content height greater than viewHeight), when sizing the thumb as viewHeight over content height times viewHeight, when computing maxScroll, and when recomputing thumbY after scrollOffset moves. All of these go through getHeight2, the method the Drawable interface declares. Component, and PlayerListRenderer implement the same method. Nothing in the arithmetic is wrong. The problem is only the name. So I am renaming the accessor to getHeight everywhere and leaving every expression exactly as it is. That keeps the h computation, the thumbY integer division and the clamping of scrollOffset against the maxScroll from the last paint all unchanged.

This has to happen in one sweep. If I rename Drawable.getHeight2 alone, ScrollBar and every implementor stop compiling. The same applies to every caller: ChessGame, ChessMidlet.actualY, MatchListScreen, ChatScreen, ChatArea, MainMenu, PlayerSetupScreen, TextLabel and the layout and title code in Component. A full-project search for any remaining getHeight2 or handleKey2 callers is still needed. I also need to check that getHeight doesn't collide with an inherited or framework method of the same name on any class that both extends something and implements Drawable, because a collision could quietly change which value comes back. Cell2 becomes Animation in handleEvent, so any overrides have to follow. No new behaviour needs testing. A build plus a quick check that scrolling, thumb size and layout look the same is enough.